The About screen in the shared common module does not compile, so it cannot be used. Its licence dialog and action-bar setup call single-letter methods whose meaning is unclear and which probably do not exist on the AppCompat builder and action bar. It also reads view fields from the data binding under names that probably do not match the ids in the layout. The screen should build and behave as intended: an up arrow with no title, the version line, the licences dialog with a close button, and the permissions button for the packages that get it.

In `showLicenses`, the dialog is built with `.s(...)`, `.g(...)`, `.o(...)` and `.v()`. In `onCreate`, the action bar gets `t(true)`, `v(true)` and `u(false)`. The intent is clear from the arguments and from the other AboutActivity in the icebox app. That one is being fixed the same way, calling `setTitle`, `setMessage`, `setPositiveButton` and `show` on the builder, and the display flags by name on the action bar. So the dialog takes a title, a message and a positive "close" button that cancels it, and then shows. For the action bar, `t` is show-home, `v` is home-as-up and `u(false)` hides the title. I match that mapping exactly. Keeping the title hidden matters: this screen shows the app name in its own layout, unlike the icebox About screen, which shows its title.

The binding fields have the same kind of problem. The code uses `appVersionText`, `permissionButton` and `openSourceButton`. The layout ids are `tv_app_version` and `btn_open_source`, and probably `btn_permission`, so the generated binding names are `tvAppVersion`, `btnPermission` and `btnOpenSource`. I rename the uses and leave the logic alone. The version text is formatted from `StringIds.version_text` and the package's `versionName`, and stays at the layout default if the package is not found. The hidden-tap listener is attached only for statsd and mediaguardian. The permission button is made visible and wired only for icebox and appbooster. `StringIds` must contain every id used here: `open_source_licenses`, `apache_license`, `close` and `version_text`.

A test should open About through its `start` entry point using the app's own package. It should then check three things: the version text at `tv_app_version` shows the formatted version, a click on `btn_open_source` shows a dialog, and the up arrow is present. It should also check the package gating. The permission button should appear only for the two listed packages and stay hidden otherwise. The version text should carry a click listener only for the other two.